Leaving the latest-songs screen and coming back leaves it with no live updates, and a like request still running when the screen is closed can call back into a screen that is gone. On devices whose language uses non-Latin digits, the remix page link is built with those digits and does not open the right page. Navigating back should work, closing the screen should cancel pending likes, and links should work in every locale. The other list screens need the same fixes.

In onDestroyView, LatestFragment calls dispose() on its CompositeDisposable. A disposed composite stays disposed for good: anything added to it later is disposed at once. When the fragment's view is rebuilt, for example after coming back from the back stack, the new subscriptions end immediately and the screen stops updating. Using clear() ends the current subscriptions but keeps the composite usable. The isDisposed guard no longer does anything once dispose() is never called, but it does no harm. The like request from postLike is not tracked at all. Its callbacks call activity.showToast and getString, and both can run after the view is gone and the fragment may be detached. Adding that subscription to disposables cancels it together with the view. Debouncer.reset() still runs before the request, so a like cancelled this way still uses up the cooldown.

The remix URL uses String.format("%05d") with the default locale. In locales with their own digits, that produces non-ASCII digits, so the OCR id in the link is wrong. Passing Locale.US keeps the padding and forces ASCII digits. PopularFragment, RankingFragment and FavoriteFragment have the same three problems and get the same fixes. A test should check that id 42 gives "OCR00042" under an Arabic default locale, that subscriptions survive a view being destroyed and rebuilt, and that no toast appears when the view is destroyed while a like is in flight.